Several callbacks and one method in ImageSelectActivity use meaningless names for their parameters and locals: `i` and `l` in the grid item-click handler, `flag` in the media content observer's `onChange`, and `i` for the menu item id in `onOptionsItemSelected`. This makes the selection and menu logic harder to read and review. Give them descriptive names that say what each value is. Behaviour must stay exactly the same.

Today the grid's `onItemClick` takes `(adapterView, view, i, l)`. The handler indexes `videoList` or `imageList` with `i` to toggle `selected` and then adjusts `selectedCount`. The content observer's `onChange(boolean flag)` ignores its argument and just reruns `LoadMediaTask`. `onOptionsItemSelected` stores `menuitem.getItemId()` in `i` and compares it with `android.R.id.home`. None of this is wrong, but `i`, `l` and `flag` say nothing. The item-click body is long enough that `videoList.get(i)` takes a moment to read as "the tapped position".

I'll rename the parameters to match the framework's own names. That gives `position` and `id` in `onItemClick`, `selfChange` in `onChange`, and `itemId` in the menu handler. These are the terms a reader already knows from the Android docs, so that beats inventing my own. Parameter names are not part of an override's signature, so the `@Override` annotations still hold. Nothing outside each method can see these names. I'm deliberately leaving `flag` in `onOptionsItemSelected` alone to keep the change narrow, even though it is just as vague.

The main risk is a missed occurrence. In `onItemClick`, every use of `i` in both the video and image branches has to become `position`. Otherwise the build breaks, or worse, some other `i` in an enclosing scope gets captured. I'll check that no field or outer local named `position`, `id` or `itemId` is now shadowed. No new test is needed, but tapping to select and deselect in both modes, plus pressing the home button, should still behave as before.